The game objects compare and assign status with bare numbers (1 through 5). Readers have to guess or lean on comments to learn what each number means. The status checks in EndEffect and the related object classes should state their meaning by name. Runtime behaviour must stay exactly the same.

EndEffect.updateInfo branches on raw status values. Status 1 resets the object and zeroes currentFrame and appearFrame. Status 3 increments appearFrame and sets status back to 1 when appearFrame reaches 4. Status 4 counts appearFrame down and stops at zero. Effect, Hammer, Box, Heart and AreaDamage use the same numbers for the same states, so the numbers carry a shared meaning: 1 dead or idle, 2 hurt, 3 appearing, 4 disappearing, 5 standing. Nothing in the code states that meaning except comments.

I'll switch to named constants: STATUS_DIE, STATUS_APPEAR and STATUS_DISAPPEAR here, plus STATUS_HURTED and STATUS_STAND elsewhere. They probably belong in ObjectBase, so every subclass shares one definition. An enum would be cleaner, but status is an int field compared across many classes and returned by getStatus(), so int constants keep the change behaviour-neutral. Their values must equal the old literals exactly. Tests should confirm that the status transitions and frame counts are unchanged, such as the return from appear to die when appearFrame reaches 4.